In the image viewer's delete flow, a private callback class has the same name as the project's delete-confirmation listener. The code has to spell out the listener's full package name to tell the two apart, and a reader can easily mix up which object is which. The slideshow's timer task field also has a vague prefixed name that says nothing about its role. I'd like these names cleaned up so the delete and slideshow code reads clearly. Deleting, pausing and the slideshow itself must behave exactly as they do now.

Today the delete button's click handler builds a `ConfirmDialog` with a callback that is an instance of a private inner class called `DeleteConfirmListener`, which implements `ConfirmCallback`. The handler then wraps that callback in the project's own `unnamed.DeleteConfirmListener` and passes it to `dialog.setListener`. Inside the class, the simple name `DeleteConfirmListener` resolves to the inner class. That is why the call has to write out the package-qualified name. Two different types share one name, and one of them is actually a callback. A reader has to stop and work out which one is meant.

The fix is to give the inner class a name that matches what it is, `DeleteConfirmCallback`, since it implements `ConfirmCallback`. Once nothing in the class shadows the name, I can import `unnamed.DeleteConfirmListener` next to the other `unnamed` imports and use it unqualified. I could keep the qualified reference and only rename the class, but then the odd fully qualified call would stay for no reason. I could also rename the project-level listener instead, but that type probably has users outside this activity, so renaming the private class is the narrower move. The class is private and inner, so its only users should be inside this file. Its `onConfirm` body, which deletes the `filePath` captured at click time through `DeleteTask`, stays exactly as it is.

The second rename is the `lateinit var mTask: TimerTask`. The `m` prefix carries no meaning, and the field holds the slideshow's `SlideTask`, so I'll call it `slideTask`. Every use has to follow: the cancel in the delete path when `btnPause` is visible, the assignment and the `scheduleAtFixedRate` call in the slide branch, the cancel in the pause branch, and the cancel inside the task when it reaches the last page. The field is not private, so I still need to search the rest of the project for any outside reference to `mTask` before renaming it. The comment above the field about when it gets assigned still holds.

Neither rename touches the control flow. The `btnPause.visibility` guards stay the same, so the `lateinit` field is still read only after a slideshow has started. A fresh `Timer()` is still created on each start, and the pause and delete paths still cancel both the task and the timer. The delay arguments to `scheduleAtFixedRate` are unchanged. The main risk is name resolution. After the class is renamed, no local name may hide the imported `DeleteConfirmListener`, and the import should not clash with any other import in the file.

No new behavior needs covering, so tests should confirm that nothing changed. Tapping delete while a slideshow runs should stop it, swap `btnPause` back to `btnSlide`, and show the confirmation dialog. Confirming should delete the file that was on screen when delete was tapped. Starting, pausing and restarting the slideshow should keep working, and reaching the last page should still stop it. Compiling cleanly is itself a useful check that no reference to the old names is left.